Three problems on the home side of the helper app need fixing. On phones older than Android 8, tapping "update" in the new-version popup should start the download right away. Short confirmations such as "已复制" vanish too fast to read and should stay on screen for at least a second. In the moments list, a reused row can keep what the previous post left behind: hidden hospital fields, a restyled name, or the old post's text. Each row should show only its own author and text, styled as the layout defines it.

I start with the toast. `View.showTraditionalToast` calls `TraditionalSnackbarToast.show(this, message, 200)`. Its own comment says Snackbar reads a positive duration as milliseconds, so the message shows for 200 ms. The other View helpers use `defaultDuration`. The fix is to drop the explicit 200 and let this helper use the same default as its siblings, so a copy confirmation is readable like every other message. I don't want to pick a new number here. Using the shared default keeps the helpers consistent. The test should show "已复制" on the activity's `android.R.id.content`, advance the main looper by 1000 ms, and assert that the text is still visible.

For the update popup, the test needs an older platform. It sets `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` only around the click on `R.id.tv_update`, and restores it in a `finally` block so later tests run normally. After the click, the next started service must be `UpdateService`. The popup's click handler probably branches on the SDK level, possibly around an install-permission step that only exists from Android 8. I still need to read that handler to see why the download does not start below 8. Whatever the cause, the behaviour I want is a started `UpdateService` on older devices. I'm putting both checks in one test because they share the logged-in tab and the popup.

The moments rows are the bigger fix. In `HomeAdapter`, userType "3" hides `ll_host` and `tv_item_home_hospital` and changes the gravity of `tv_item_home_name` and `tv_item_home_jobTitle` and the text size of the name. The "2" branch only makes the name, job title, department and hospital fields visible, and hides each one whose field is empty. Nothing restores the ll_host container, the gravities or the text size. So a recycled row that last showed a type-"3" post keeps that styling. Content has the same flaw: an empty `bean.content` skips `setContent`, and the row keeps the previous post's text.

One option is to add matching else-branches in every place type "3" touches something. That spreads the reset across conditions and is easy to miss when type "3" changes later. I'd rather reset once at the top of the bind, before any type logic. Each bind then starts from the layout's own values: `ll_host` and the hospital field visible, name and job title gravity `TOP or START`, name text size 15sp. Type "3" can then change whatever it wants. The risk is that these values must match the row layout XML, so I need to confirm them there. For content, an explicit `setContent("")` in the empty case is the simplest fix.

The row test pins exactly that. It builds `DynamicUI` with type "1" and doctorId "D1" and waits for the first row. It records that row's fresh name gravity and text size, so the expectation comes from the layout and is not hard-coded. It then rebinds every post as type "3" with empty content and checks that the content text is empty. Next it rebinds every post as type "2" and checks three things: the hospital field is shown, and the name's gravity and size match the recorded values. The test calls `getHomeAdapter()` and `getDetailBean` on `DynamicUI`, so they must be reachable from a test, which I still need to confirm.

The same stale-field pattern exists elsewhere. `PrivateMsgDetAdapter` leaves the content text unchanged for message types other than "1" and "2", so it should clear it. Failed loads in `PrivateChatUI` and `NotificationMessageUI` leave their spinners running and skip a page. A `loadFailed` in each should step the page back and stop the indicators. I'll cover those in the message tests.